In the show-indexes list for V5R4 and earlier systems, sorting by date or count columns is unreliable. When the base class's sort reports false, the values used for ordering come from the display text, so dates and counts end up in text order instead of by value. The flag that tracks a sort also stays set after the sort ends and leaks into the list's later open() call. Sorting should always order dates and counts by their real values. The sort methods should still return the base class's result, and nothing about the sort should carry over into later list operations.

Right now sortOnColumn and sortOnColumns store the result of super.sortOnColumn or super.sortOnColumns in m_bPerformingSort. Then they build collation keys with DBF_Sorter.makeCollationKey, and they return that same field. The field does two jobs. getColumnData reads it to decide whether to return raw values, and open() tests !m_bPerformingSort to decide whether to skip its query. That coupling is the bug. If the superclass returns false, keys are built from display text, so dates and counts sort lexically. If it returns true, the flag is still set after the sort, and the next open() takes the skip path. The old comment says the flag is cleared "below", but I still need to check where that clearing happens and whether every path reaches it.

The fix is to separate the two meanings. I will hold the superclass result in a local and return that, so callers see the same return value as before. m_bPerformingSort is set to true only around the makeCollationKey call and set back to false right after, before DBF_Sorter.sort runs. Raw values are then always used for keys, whatever the superclass returns, and the flag is false once the method exits. I considered keeping the flag tied to the superclass result, but raw-value reading should not depend on whether the superclass changed anything. The field comment and the comment in open() describe the old skip behaviour, so the field comment gets rewritten to match the narrower role and the comment in open() gets removed.

There is a consequence for open(). It now always sees the flag as false, so it runs its normal branch after a sort. I need to confirm that this branch keeps or reapplies the sort order rather than replacing m_dbList with unsorted data. A test should sort a date column and a count column and check the order by value, including when the superclass returns false. It should also check the return value and that the flag is false after both sort methods.